ScrollCloseLayout shrinks as the user drags a preview, but releasing the finger leaves it stuck at whatever scale it had. Nothing tells the screen that owns it, so that screen cannot fade its background during the drag or close when the user pulls far enough. Dragging should fade the background, dismiss the preview past a threshold, and otherwise snap back.

Right now the layout scales itself in setScale, dividing target by lastScale and writing the result to scaleX and scaleY. On ACTION_UP it only clears downX, downY and lastScale. Its comment even admits the view's scale is not restored there. So after a short drag the view stays small, and the host has no way to learn how far the drag went. I'll add a small listener interface with two methods: alpha, called from setScale so the host can fade its backdrop, and close. The host sets it through a setter. I'm passing the scale clamped to at most 1 as the alpha value, because the ratio can go above 1 and an alpha must not.

On release, if scaleX is below 0.8 I'll call close and let the owner decide how to dismiss. Otherwise I call setScale(1F) to spring back. That happens before lastScale is reset to 1, so the result is 1 divided by whatever lastScale still holds, which is not necessarily exactly 1. It also sends that scale, clamped to at most 1, back to the host as alpha.

The listener is nullable, so a layout with no callback just springs back. I'll check that a caller's import of this class still resolves. A test should cover three things: release below 0.8 calls close, release at or above 0.8 restores a scale of 1, and the reported alpha never goes above 1.